The end-to-end test driver can open screens from the bottom bar and click rows. It cannot reach the world map, and it cannot tap a castle there. Journeys that begin on the map, such as picking a neighbouring castle and sending troops to attack it, therefore cannot be tested under Robolectric. The map never gets a drawing surface in the test environment, so it never loads the nearby castles. The driver needs a way to show the map and wait until the castles around the current one are loaded. It also needs a way to tap a given castle the way a finger would, so that map-driven journeys can be covered.

AppDriver currently offers helpers such as settle, screen, views and clicking rows, and it talks to the in-process GameServer. Nothing in it handles the map. On a device, the display makes the map's SurfaceView ready once it is laid out. Under Robolectric that never happens. HabitatMapView therefore probably never starts and never asks the server for the "world/1/MapAction/map" data. There are also no list rows to click on the map, only a drawn surface.

For showing the map, I click R.id.bar_map_button and settle. Then I find every HabitatMapView under the decor view and call create() on its shadow, obtained through Shadow.extract. That shadow is the MapSurface class, which the test registers in its Config and which emits surfaceChanged with a bitmap-backed holder. After that I settle until server.requests contains the map request, settle once more so the response is applied, and return the screen cast to MapController. The cast assumes the map tab's controller is the current screen.

For tapping, I could call a selection method on the controller directly. Dispatching real MotionEvents is better because it exercises the map's own gesture handling. MapController.getHabitatScreenRect gives the castle's rect for a PublicHabitat looked up from the session database. That rect is in screen coordinates, so I subtract the view's getLocationOnScreen offset before using its centre as the event position. I send ACTION_DOWN, then ACTION_UP 50 ms later. The gesture detector probably waits to rule out a double tap before confirming a single tap. So I idle the main looper for ViewConfiguration.getDoubleTapTimeout() and then settle.

One edge case is that the helper takes the first HabitatMapView under the map's view, which assumes there is only one. Tapping also only works if the habitat is in the database, so it has to come after showMap has finished loading. The test that matters is the attack journey. It should show the map, tap habitat 21, choose "Attack habitat", check that sending with no units is refused, then add four spearmen and confirm that the server records an ATTACK from Carn carrying those units.